Several per-channel callbacks in AgoraChannelEventHandler reach the live event handler under the wrong event. A user joining is reported as a client role change. A user going offline is reported as an audio mute. Network quality arrives as a remote video state change, and the remote video state arrives as network quality. The remote audio state is reported as transport stats, and the connection-lost callback is reported as leaving the channel. Anything that listens for these events reacts to the wrong thing or misses the event. Each callback should reach the listener method that matches it, with its arguments unchanged.

In AgoraChannelEventHandler, each callback logs through Logger2 and calls one method on liveEventHandler, but the target methods are mixed up. The onUserJoined callback calls onClientRoleChanged. The onUserOffline callback calls onUserMuteAudio, so its reason ends up where a muted flag is expected. The txQuality/rxQuality callback calls onRemoteVideoStateChanged, and the remote video state callback calls onNetworkQuality. The state/reason/elapsed callback in between, probably remote audio, calls onTransportStats. The first callback calls onChannelLeave, and its comment says the channel is forwarded even when null. Because the argument shapes are similar, much of this still compiles, so nothing signals that the events are crossed.

The fix is to point each callback at its own listener method: onConnectionLost, onNetworkQuality, onRemoteAudioStateChanged, onRemoteVideoStateChanged, onUserJoined and onUserLeft. Every argument is passed through in the same order. I could rename the listener methods to fit the current calls, but those names describe the events correctly, and other code probably implements them. Correcting the forwarding is the smaller change. I keep the ordering comment on the network quality path, which says the listener is told before the log line and before the shared device state updates. I reword the null-channel comment so it applies to onConnectionLost. Implementations of onConnectionLost still need a check that they handle a null channel. RtcChannelListener's onUserLeft now falls back by default to onUserOffline(uid, reason), and onUserJoined falls back to onUserJoined(uid, elapsed). I still need to check whether liveEventHandler goes through those defaults. If it does, a user leaving may be handled twice.

A test should use a listener that records each call and its arguments. It should fire each callback on AgoraChannelEventHandler and assert that exactly the matching method received the same channel, uid, state, reason, elapsed or quality values. A separate case should pass a null channel to the connection-lost callback and confirm that it reaches onConnectionLost with null.